On the volume (JiPao) entry list, the piece count does not stay with its own row. If I type a count into one row and scroll, a different row can show that number, and going back can show the wrong value. Length, width, height and weight already stay with the right row, but the count does not. Each row should always show its own piece count, empty if none was entered, so that wrong counts are not submitted for the wrong sub-bill.

In JiPaoAdapter's getView, the view holder is refilled from the list entry for that position for etLength, etWidth, etHight and etWeightJp. et_num is never refilled. When the ListView hands a recycled row back, the count field keeps whatever text the last row left in it. That is the leak. The fix follows the pattern already in place: set et_num from getDnum() next to the other fields. I won't add a separate cache keyed by position, since the entity already holds the value.

For going back to row 0 to show "3" again, the typed text has to have been written back into that row's SubBillJiPaoEntity. Probably a text watcher on et_num already calls a setter for the current position, as it likely does for the other fields. I need to check that this exists and that it follows the holder's current position. If it does not, calling setText during rebinding could write the old value into the new row. A fresh entity should show an empty field. If getDnum() returns null, setText gives an empty string, which is what the test expects.

In the test I build the adapter with two empty entities and get row 0. I type "3" into et_num, then rebind the same view to position 1 and expect "". Then I rebind it to position 0 and expect "3". This checks both that stale text is cleared and that the entered value survives recycling.